The shared table of dp-to-pixel sizes that the custom views use for margins, padding and fixed sizes lives in `TrackingCodes` under the name `selectedScheduleIds`. That name says the list holds schedule IDs, not layout dimensions. Anyone reading `CustomProfessionalCourseView`, `LearningRecordsView`, `CurriculumSelView` or `YDoctorAiFindListView` has to work out that `get(16)` means "16dp in pixels". It is also easy to mistake the list for real tracking data, or to reuse it that way. The field should have a name that says what it holds. Every view and comment that uses it should follow, and on-screen layout must stay exactly the same.

In this view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the tab strip's left and top margin, the white card's margins and padding, and the search row's top margin. It also covers the icon and input offsets, the clear button's fixed size and padding, and the search text's padding. The argument is always a small dp-like number such as 4, 8, 10, 14, 15, 16 or 24. The result goes straight into pixel fields like `leftMargin`, `setPadding` or the `LayoutParams` width and height. A comment in `YDoctorAiFindListView` says outright that the value at an index is used directly as pixels with no dp conversion. So the list is really a lookup from a dp count to a ready pixel value. The name `selectedScheduleIds` hides that completely.

The problem is naming, not behaviour. I want to rename the field to `dpInPixels` and move every call site over. Each `get(n)` keeps the same index, so each view gets exactly the same pixel values as before. The comments that mention the field by name also need updating. `YDoctorAiFindListView` has one that says "index 34 of selectedScheduleIds", and it would be stale after the rename.

The code suggests another route. Some places, like the search layout in `YDoctorAiFindListView`, already call `ScreenUtils2.dp2px(context, 16)`. I could swap every lookup for a direct `dp2px` call. I'm not doing that here. It changes where the numbers come from, and rounding may differ from whatever fills the table. That would turn a pure rename into a possible visual change across many screens. I'm also not keeping the old name as a second reference to the same list. Two names for one table keeps the confusion alive and invites new code to pick the wrong one. A clean rename is the smallest change that fixes the readability problem.

The rename has to reach every file that uses the field, not only the views I'm editing. `LearningRecordsView` uses it for card margins and the card corner radius. `CurriculumSelView` uses it for margins, padding, and the search box height at index 38. Both change together with this view, and probably other files reference it too. One thing still needs a look first: whether anything in the project really uses `selectedScheduleIds` for schedule IDs. If some code writes real IDs into it, the rename alone would be wrong, and those uses would need their own field. The declaration in `TrackingCodes` and the code that fills it must change at the same time, or the build breaks.

For edge cases, the indices must mean the same as before. `CurriculumSelView` reads index 0 for a right margin. Other views read indices as high as 34 and 38. Renaming doesn't change the list's length, so any index that worked before still works. Index 15 in `searchBtnTv`'s padding is still just a read from the table. I'm leaving the `searchBtnTv` text size, set via `ScreenUtils2.px2sp` and `dp2px`, untouched, because it never used the table.

A test should first confirm the project builds with no remaining reference to the old name. Beyond that, it should pin that the renamed table gives the same pixel values as before for the indices these views use: 0, 2, 4, 6, 8, 10, 14, 15, 16, 18, 20, 24, 30, 34 and 38. A simple check that inflates `CustomProfessionalCourseView` could assert the tab strip's margins and the clear button's 24-index size against those table values. That would catch any accidental index shift.